In the game color chooser, highlighting goes wrong. Choosing a group sometimes leaves the old selection shown, because the list only refreshes when the scroll target changes. Deselecting another group also updates the wrong row when the visible list is filtered. Selection state on screen should always match the data.

setGroup updates isSelect across the full list. It then finds the first position of the group in listNow, but it calls adapter.notifyDataSetChanged only when that position differs from lastPosition. If the group is missing from listNow, p stays 0. So two different groups can both give position 0, or a repeat call can follow a selection change made elsewhere. In those cases the flags change but the rows are never rebound, and stale highlights stay on screen. I will refresh the adapter on every call and keep lastPosition tracking and the scroll as they are. A full refresh on each call is cheap for a short color list, and I will update the doc comment to match.

In the click handler, the deselect loop counts pos over list, not listNow. It then calls notifyItemChanged(pos), but the adapter shows listNow, so after filtering the index points at the wrong row or past the end. I will look up the item's index in listNow and notify only if it is there (index ≥ 0). A test should cover filtered lists, repeated setGroup calls, and groups that are absent.